The base activity for injected screens is hard to read and hard to keep building. It refers to short, unclear names for the component manager, the context-available hook and the default view model factory, and it relies on project-local factory wrappers and a component lookup helper rather than the standard Hilt and AndroidX APIs. The entry-point interface and the app component are moving to the standard Hilt types at the same time, and this class has to follow. Its behaviour must not change: injection still runs before the context is available, and injected view models still come from the component, with others going to a default factory.

Today `InjectedActivity` registers an `ActivityInjectListener` through a method called `m` in its constructor. It lazily builds a component manager of an unclear type `a_2` under double-checked locking on a volatile field, and returns its `d()` result. It overrides `g()`, whose return type is also unclearly named, to wrap the default factory. The view model parts come from `IoKt.getComponent(this, ActivityFactoryEntry.class).factoryParts()`. If the superclass gives no factory, the fallback is `x_2` built from the application, the activity and the intent extras. Everything is then handed to a local `InjectingViewModelFactory` together with the activity and those extras. None of these names say what they are, and the local wrappers duplicate what Hilt already provides.

The fix is to name the real pieces. The hook becomes `addOnContextAvailableListener`, the manager becomes `ActivityComponentManager` with `generatedComponent()`, and the override becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. The fallback becomes `SavedStateViewModelFactory`. The factory parts come from `EntryPoints.get(this, ActivityEntryPoint.class).getHiltInternalFactoryFactory()`. I could keep the local `InjectingViewModelFactory` and only rename the types around it, but that leaves a second copy of Hilt's logic to maintain. So I return `HiltViewModelFactory` directly. Its 2.48 constructor takes only the keys, the delegate and the view model builder, with no owner and no default arguments. Injected view models then get a saved-state handle of their own. I say so in a comment so nobody tries to pass the extras back in. The extras still feed the fallback. The null-intent guard, the null-delegate branch and the locking pattern stay as they are.

Other code has to line up. The `ActivityEntryPoint` class must implement Hilt's `DefaultViewModelFactories.ActivityEntryPoint`, or `EntryPoints.get` will fail at runtime. It is changing in step, along with the app component's move to `ApplicationContextModule`, and the `IoKt` helper no longer serves this class. I still need to check that `application`, `keys` and `viewModelBuilder` can be read as fields on `InternalFactoryFactory` in the Hilt version we build against. The code reaches into them directly, so this matters.

A test should check three things. A view model whose key is in the factory keys is built by the component through the new factory. Any other view model is built by the fallback, including when the intent has no extras. Repeated calls to `generatedComponent()` return the same component. It should also confirm that an injected view model which asks for a `SavedStateHandle` still gets one now that the owner and the arguments are no longer passed in.